The voice-search result check in MainActivity relies on a bare result code (1000) and a hand-typed extra key ("voiceSearchResult"). These must match the speech recognition screen by chance. Several activities also carry unused default-value constants. Make the handoff explicit and remove the dead constants.

In MainActivity.onActivityResult, the voice-search test branch fires when requestCode is 2000 and resultCode is 1000. It then reads the string extra "voiceSearchResult" and toasts it. Both values are only a private agreement with whatever SpeechRecognitionActivity sets when it finishes. A typo or a changed value on either side would make the toast quietly stop appearing, or show null. I'll reference SpeechRecognitionActivity.RESULT_VOICE_SEARCH and SpeechRecognitionActivity.EXTRA_RESULT instead, so the sender owns the contract. That activity probably needs those constants declared with the same 1000 and "voiceSearchResult" values, and it should set its result through them too. I still need to check that. The request code 2000 stays a literal here. The null case is unchanged: dat is null when data is missing or lacks the extra.

While in the file, I'm dropping the unused DEFAULT_MODE companion. The same kind of dead companions go in OpenLicenseActivity, OnBoardingVideoActivity (DEFAULT_INDEX) and SCWebViewActivity (NO_FLAG). A search should confirm nothing references them. A test should finish SpeechRecognitionActivity with a recognized phrase and assert MainActivity receives that exact text.